The application class wires up far more than the app actually ships. It pulls in routing, models, tracking, services, feature flags, base UI, location flows, launcher, home and shop list, and starts Koin through a custom helper with an access module. We want startup reduced to the four features in use: logger, infosec, notifications and location. Startup must also keep working when the Application is created more than once in the same process, as happens under a test runner. Today a leftover Koin context from an earlier instance can break that second start.

Right now `onCreate` calls `startKoinPeya` with `androidContext(this)` and the access module from `AccessModuleKt`. It then runs the `init` of fourteen feature DI holders, from `RoutingDI` through `ShopListDI`. Most of those features are no longer part of this app. Keeping them means keeping their dependencies, their Koin modules and the custom start helper from the models module. On top of that, Koin keeps one global context per process. When a test runner builds a fresh Application in a process that already started Koin, a second start probably throws because an app is already started.

I want to drop the Koin start helper and the access module, and keep only `LoggerDI`, `InfosecDI`, `NotificationsDI` and `LocationDI` in the current relative order. Before any of them runs, I call `GlobalContextKt.stopKoin()`, which should do nothing when no context exists yet. I prefer stopping first over guarding with a check for an existing context. A guard would let a new Application reuse a graph bound to an old context, while stopping gives each instance its own clean graph. I still need to check where Koin actually gets started once `startKoinPeya` is gone. Probably one of the remaining feature `init` calls does it, and that call must bind the Android context. The old note saying routing goes first now refers to a feature that is no longer initialised, so I should look at it too.

Elsewhere, the build dependencies and imports for the dropped modules must go. I also need to check that nothing in the manifest or in the Dagger wiring behind `DispatchingAndroidInjector` still points at them. A test should create the Application twice in one process and assert that the second `onCreate` does not throw. It should also assert that each of the four remaining features can resolve its dependencies afterwards.